On the background panel's Blend tab, a colour chosen through the picker card (for ad-free users) does not become the blend colour. It replaces the whole background with a flat colour instead. A colour picked there should tint the picture as a blend, exactly as tapping a blend swatch does, so both ways of choosing a colour on that tab agree.

Today applyPickedColor has only two routes. If panelFragment is a BackgroundOptionsFragment, it calls changeBackground(color, null, ""), which sets a plain background colour. Otherwise it calls applyColor on the selected layer. The picker can't tell which tab of the background panel is showing, so a colour picked from the Blend tab's picker card ends up as a flat background rather than a blend. I'll check the current page through the panel's pagerAdapter.currentFragment. If it is a BackgroundBlendFragment, I'll send the colour through that fragment's colorAdapter.listener.onColorSelected, the same callback a swatch tap uses, so the blend name, redraw and any other bookkeeping behave identically. Writing a separate blend path in the editor would risk drifting from the swatch behaviour. Every other tab, and every non-background panel, keeps the old routes, and the javadoc should mention the Blend case.

A test should switch on the paid state and open the picker card from the Blend swatches. It should pick #2196F3, save, and assert that getBackgroundBlendName becomes "#ff2196f3" and the centre pixel is tinted rather than left gold. Because the test turns the paid state on, an @After should reset it so later tests start unpaid.